The comic reader's resume and backward paging are both wrong. When I reopen a comic, it often lands on the wrong page of the chapter I was reading, or on a different chapter, whenever more than one chapter had been loaded into the list. Jumping to a chapter from the catalogue can also apply the old saved page to the new chapter. Scrolling up to the top of a chapter does not reliably bring in the previous chapter. Reopening should return to the exact page of the last chapter read, and scrolling up should continue into earlier chapters.

When the book record is saved, comic progress is stored as `currentListPosition`, which is the raw position in the recycler's list. That list holds pages from whatever chapters happen to be loaded. On reopen only the saved chapter is loaded, so the absolute index no longer points at the same page. The restore code also uses `lastSavaPosition == 0 ? scrollIndex : lastSavaPosition`, which ignores the chapter's starting offset entirely. I'll save the page's position inside its chapter instead: the `getIndex()` of the entry at `currentListPosition` in `mData`, which is probably the per-page bean. I'll guard it with `currentListPosition < mData.size()` and fall back to 0. On restore I'll scroll to `scrollIndex + lastSavaPosition`. A saved 0 then simply means the chapter's first page and needs no special case. The position is still used once and then cleared inside the posted runnable, as it is now.

One edge case comes from this. When `skipToChapter` sends the reader to a different chapter, the saved page belongs to the saved chapter, not the target. So I'll reset `lastSavaPosition` to 0 in that branch along with `skipToChapter`. Otherwise the reader would land partway through the chosen chapter.

Backward loading has a separate bug. In the scrolling-up branch the trigger checks `findLastVisibleItemPosition() == totalItemCount - 1`, which means the bottom of the list. The previous chapter should load when the top is reached, so the check becomes `findFirstVisibleItemPosition() == 0`. The rest of that branch (the `mCurrentChapterPosition != 0` guard and the decrement) stays the same.

Older saved records still hold absolute positions. They will now be read as page offsets and may land wrong once; I should check whether that matters. Tests should cover these cases:
- Reopening at page N of chapter K, after earlier chapters had been prepended, restores page N of chapter K.
- A catalogue jump opens the target chapter at its first page.
- Scrolling to the top while not in the first chapter loads the previous chapter.